The buffer-backed GIF decoder cannot be handed to Glide. It implements its own decoder interface and takes its own option, pool, header and drawable types, none of which match what Glide's registry expects. As a result, in-memory GIF bytes never reach Glide as an animated drawable. I want this decoder to work as a real Glide resource decoder, using Glide's options, bitmap and array pools, GIF frame decoder and drawable resource. Its behaviour must not change: the same GIF detection, the same sampling, the same null results on bad input, and the same pooling of header parsers.

Right now `BufferGifDecoder` implements `DataDecoder`. Its methods take `DecodeOptions` and return `DecodedResource` or `GifResource`. It builds frames through `FrameBitmapProvider`, `GifHeaderReader`, `GifHeaderInfo`, `GifFrameDecoder` and `StandardGifFrameDecoder`. The drawable it produces is an `AnimatedGifDrawable`, wrapped with a `NoOpTransformation`. These names are unclear to me. None of them is a Glide type, so Glide's registry cannot accept this class as a `ResourceDecoder`. Every collaborator has a direct Glide counterpart with the same role, so the fix is a type-level retargeting, not a redesign.

I'll make the class implement `com.bumptech.glide.load.ResourceDecoder`. I'll switch options to `com.bumptech.glide.load.Options` and the pools to `BitmapPool` and `ArrayPool`. The provider becomes `GifBitmapProvider`, the header pieces become `GifHeaderParser` and `GifHeader`, and the frame decoder becomes `GifDecoder` / `StandardGifDecoder`. The result becomes `GifDrawable` inside `GifDrawableResource`. The option keys come from `GifOptions`, and the format constant comes from `DecodeFormat`. The timing helpers become `LogTime`, the queue factory becomes `Util.createQueue(0)`, and `ImageHeaderParserUtils.getType` does the type sniffing. One real API difference: Glide's header exposes `getNumFrames()` rather than `getFrameCount()`, so the empty-GIF check has to use that name.

I'll write fully qualified names throughout instead of rewriting the import block. That keeps existing imports such as `ImageHeaderParser`, `Bitmap` and `Log` untouched, and avoids clashes with any local simple names still around. It is noisier than imports, which is what the `BitmapDrawableHolder` conversion uses. But the change stays purely substitutive here, and I can tidy it later. I'll also keep the raw `ResourceDecoder` with the `Object`-typed `handles`/`decode` overrides that cast to `ByteBuffer`, rather than introducing generics now. A non-ByteBuffer source will still throw `ClassCastException`, as the comment says.

The behaviour must stay identical:
- `handles` returns false whenever `DISABLE_ANIMATION` is set, even for a real GIF.
- `decode` always returns the parser to the pool in `finally`.
- It returns null when the header has no frames or a non-zero status, and null when the first frame fails to decode after advancing.
- Only `PREFER_RGB_565` selects `RGB_565`; everything else falls back to `ARGB_8888`.
- `calculateSampleSize` and the `ParserPool` locking and clearing are unchanged apart from their parameter types.
- The verbose-log branch still calls the elapsed-time helper and discards the result. I'm leaving that alone.

Elsewhere, `BitmapDrawableHolder` is being moved onto Glide's `Resource` and `Initializable` in the same pass. Whoever registers this decoder probably needs to pass Glide's real pools and register it for `ByteBuffer` to `GifDrawable`. That call site still needs a look. Any tests that construct the package-private constructor with a custom `ParserPool` or `GifDecoderFactory` will need their mocks retyped to `GifHeaderParser` and `GifDecoder`.

Tests should pin down the following:
- `handles` is false when `GifOptions.DISABLE_ANIMATION` is true and true for GIF bytes otherwise.
- `handles` is false for non-GIF bytes.
- `decode` returns null for a header with zero frames or a bad status, and null when `getNextFrame` yields null.
- The parser is released even when decoding throws.
- `RGB_565` is requested only for `PREFER_RGB_565`.
- The factory receives the expected sample size. The 400x300 source into a 100x100 target giving 2, from the comment, is a good case, as is a target larger than the source giving 1.